The report handlers in CommunityFragment and several other screens build the intent that opens UserReportActivity in a variable called selectCityIntent. The name looks copied from a city picker and misleads readers. Give it a name that describes the intent, with no change in behaviour.

In CommunityFragment's report click handler I look up the item id from mData at the clicked position and dismiss the dialog. I then build an Intent carrying type 2 and the id as a string under "reportId", and start UserReportActivity with it. That intent sits in a local named selectCityIntent. The same naming appears in MyMovingActivity, SupplyDetailActivity, GoodsDetailActivity, UserInfoActivity, GroupDetailActivity and ActivityFirstDetailActivity. All of them are report flows, so I rename the local to reportIntent in every one of them.

This is a pure local rename. The extras, their keys and values, the target class and the call order all stay exactly as they are. Each variable is scoped to its own block or switch case, so no clash can arise. I'm keeping the intent construction inline rather than adding a shared helper, because the type values differ per screen. A helper would widen the change beyond renaming. Nothing new needs testing, apart from checking that everything compiles and the report screen still opens with the same extras.